JPZBootAdvertTools carries its own private helper for quietly closing the streams it uses to serialize and read the boot advert list. That duplicates a general-purpose utility the codebase already provides. The class should rely on the shared one, so stream cleanup behaves consistently and there is one less copy to maintain.

Today the class declares a private static closeQuietly(Closeable). It returns early on null, calls close(), and swallows any exception. That is why it imports java.io.Closeable. The serialize path calls it on fos in its finally block, and the read path calls it on fis. The project already has IoUtils in com.cyvenor.tv.base.core with a closeQuietly method. So the private copy is just duplication. I'd rather delete it and call the shared one than keep a local variant that could drift.

The main thing to confirm is that IoUtils.closeQuietly accepts the stream types passed here. It also has to tolerate null, because either stream may never be opened if construction throws. It should swallow close failures the same way the local helper does. Otherwise the finally blocks could start throwing. Once the helper is gone, the Closeable import is unused and goes too, and IoUtils is imported. A test should pin down two things. Serialize followed by read should still round-trip the list. The failure path, where the file cannot be opened, should still end in a logged error rather than an exception.